In the study task list, a task whose progress comes back as "100.0" (or another non-"100" form of full completion) is not shown as completed. Instead it gets the deadline styling. Any progress value of 100 or above should count as done and use the completed icon and grey text.

In the type 0 branch, the completed state depends on item.getProgress().equals("100"). Only that exact string picks the common_task_intime_icon drawable and the #666666 colour. The progress field is a string, and the server probably sends it as a decimal at times. So "100.0" fails the string match and falls through to the deadline branch. I'll parse it numerically with Double.valueOf(...).intValue() and compare with >= 100. That treats "100", "100.0" and any value over 100 as complete. Trimming or adding a second string literal would only cover one format.

There are edge cases. intValue truncates, so "99.9" still counts as incomplete, which is what I want. A null or non-numeric progress would now throw where equals only threw on null. Whether the backend ever sends an empty string probably still needs a look. A test should cover "100" and "100.0" getting the completed styling, and "99.9" getting the deadline styling.